The Farsi text drawing routine in this canvas class, and in its sibling screens, passes bare numbers (8, 1, 4) as the alignment argument to the viewer's layout call. Readers have to guess what those numbers mean. The alignment should read as its intent: right, centred or left. This keeps the screens easier to maintain.

The drawing routine in m2112 builds a viewer from the shaped text on each call. It then calls `layout` with the usable width, which is `getWidth()` minus twice `MARGIN`, and a final alignment code picked by the `align` string. "r" gives 8, "h" gives 1 and "l" gives 4. Any other value skips layout before `paint`. A comment in another screen confirms that these numbers are the MIDP `Graphics` anchors RIGHT, HCENTER and LEFT. Writing `Graphics.RIGHT`, `Graphics.HCENTER` and `Graphics.LEFT` therefore says the same thing by name, and the values stay identical. I prefer these existing constants over private constants in each class. They already carry the right meaning and they are already in scope, because `paint` takes a `Graphics`.

Because the values do not change, layout, the unknown-align path and rendering all behave exactly as before. The same literals appear in many sibling canvases, including d1 and the m21xx screens, so all of them need the same edit to stay consistent. The remaining files probably still need a look for the same pattern. A rendering check for "r", "h" and "l" should show unchanged positions.